Several parts of the app now talk to the shared user preferences in ways it does not support. The My-info tab and other screens expect to hand over the user the server just returned and have it remembered. The SIP setup reads the stored SIP account. Other callers read and write preferences under their own method names. None of this compiles today. The preferences object should accept a full login result and keep everything the next start needs to sign in automatically. It should also answer to the names those callers use, so the app builds and behaves consistently.

Today UserPrefs keeps a per-session cache over abstract storage. It offers typed shortcuts such as switchNumber, email and userId on top of getOrDefault, and it can store tokens from an EmailSignIn. Its gson comes from GsonProvider.instance with a forced non-null assertion. Nothing in it takes a whole UserRaw. The new tab-4 consumer calls saveLoginResult on the fetched user. UserVoipInfo reads SIP_NUMBER, SIP_PASSWORD, NAME, UUID and TOKEN, which means something has to have written them from the server's response. I'll switch gson to GsonProvider.gson, since the provider probably exposes a non-null property now, though I still need to confirm that.

The main gap is a single place that turns a UserRaw into stored preferences. I want one method that writes the user id, email, name, phone and switch numbers, and the SIP user and secret from sipInfo. It also writes the status, the plan's unlimited flag and remaining outbound, the paid plan's id and name, the in-app-purchase history and the JP adult check. It sets IS_TWILIO from whether the country is CountryCode.US, and turns AUTO_LOGIN on so the next start signs in with the stored account. I could leave each caller to copy those puts itself, but the consumer and any session loader would drift apart. One method owned by UserPrefs keeps the key set in one spot.

The other callers use names like get, set, putString, putBoolean, putSignIn, getStep, getPlanType, userType, isJapan, isMarketingPushOn, useCountryPrefix and markRated. Renaming every call site across files I'm not otherwise touching is more churn than thin one-line delegates to the existing getTyped, put, saveTokens, userStatus, isJapanServer, isMarketingOptIn, isTwilio and addRatedCall. perform just runs the block it is given. I'll also add getAccessToken, which reads TOKEN with an empty default, and hasPlan, which is true when PLAN is non-empty.

Among the edge cases, user.number and user.switchNumber can be null, so I'll store an empty string rather than null. That keeps the getOrDefault readers, including switchNumber, returning "" instead of a missing value. IS_TWILIO is decided only by the US country code, so any other country clears it. That in turn flips isVerifiedNonTwilio for verified users. The SIP credentials must come from sipInfo and not from the user object.

A test should save a UserRaw with null phone and switch numbers and check that both read back as "". It should check that IS_TWILIO follows the country code, that the SIP user and secret land under SIP_NUMBER and SIP_PASSWORD, that AUTO_LOGIN is true afterward, and that hasPlan reflects the paid plan id. A couple of the delegates, get/set and putBoolean for example, should round-trip a value through the cache.